The web page test checks that the page's bridge handlers set the right button and build a goods poster, but it never covers the WeChat pay call. When the app cannot pay, the page should be told that payment failed, not be left without any reply. Nothing pins this down today.

The current test opens the guides page and gets the WebView. It calls LKHDSetRightButton with "预约记录", checks that the right button becomes visible, clicks it, and asserts that the last evaluated JavaScript contains that label. It then goes on to LKHDShareMessage and LKHDAlbum. LKHDWXPay is never called, so nothing shows that the page gets an answer. I will put the pay call in this same test, right after the right-button check. That reuses the page that is already open, and I rename the test so its name also covers WeChat pay.

The pay payload is a plausible JSON object with partnerid, prepayid, package, noncestr, timestamp and sign. In the test environment no payment happens, so I assert that the last evaluated JavaScript contains "\"false\"". The assertion has to come right after the call, before the share and album calls can overwrite the last script. It also tells the cases apart: if the handler never answered, the last script would still be the right-button callback, which does not contain "false". I still need to check that the handler replies synchronously. If it replies later, the assertion needs a wait.